Row positions in the estimate rows are ordered by a hand-written comparator that repeats the tartib-then-id rule already implemented by ValueComparator. The two copies can drift apart. Row ordering should come from that single shared implementation while keeping exactly the same order.

RowOrderComparator now computes the order itself. For each position it takes the numeric tartib value, falling back to the position's own index when there is no number or no tartib column at all. It breaks ties on the numeric id, counting a missing id as 0.0. Its doc already says this is the same order as ValueComparator, so the logic is duplicated. I'll make RowOrderComparator a thin subclass of ValueComparator and hand it the two columns, each wrapped through r5.m_2.of. The reason for that wrapper is unclear, but ValueComparator's primaryMap and secondaryMap fields are typed r5.e_2.

ValueComparator is declared final, so it has to become open. Composition would avoid that, but a subclass keeps RowOrderComparator usable wherever a Comparator<Int> is expected, with no extra code. One thing still needs a look: whether wrapping a null tartib reproduces the fallback to the index inside ValueComparator. Tests should cover three cases: no tartib column, a non-numeric tartib, and ties on id including a missing id.